The drag-input routine in GameCanvas, which ramps dragX and dragY toward a per-tile threshold, and the scaleByTerrain helper are hard to read. Nearly every condition is wrapped in redundant double parentheses, an `else` sits alone on its own line before the next `if`, and one multi-part terrain check is split awkwardly across two lines. Please tidy the formatting of both methods so the branching reads naturally and matches the rest of the codebase. Behaviour must not change at all: same thresholds, same ramping and clearing order, same percentage scaling and clamping.

Right now the drag routine picks a threshold from the tile under the cursor. It is 4 when cellLabels[ammoCount] is 4, otherwise 2 when ballFlags[ammoCount] is 4, otherwise 3. It then moves dragX one step toward plus or minus threshold on firePressed or downPressed and zeroes dragY. After that it computes the same threshold again, moves dragY on cupVisible or downHeld, and zeroes dragX. The comments note that vertical wins when both directions are held. scaleByTerrain adds 10 when isInRect(ballPosition) is true. It takes accuracyRates[terrain] as the percent only for terrain 0, 3 or 6, scales the value, and clamps a negative result to 0. All of this logic is fine. The trouble is only noise: doubled parentheses around single boolean expressions, a dangling `else` on its own line, and a terrain check broken mid-expression.

My plan is a purely syntactic cleanup. I drop the outer parentheses, join each `else` with its `if` into `else if`, and fold the terrain test into one line. Since `==` binds tighter than `||`, it needs no inner parentheses. I keep the duplicated threshold computation as it is. It may look like something to hoist, but nothing between the two computations changes cellLabels, ballFlags or ammoCount. Merging them belongs in a separate change, and this one should stay formatting-only.

The one delicate spot is the assignment inside the clamp condition in scaleByTerrain. The parentheses around `value = value * percent / 100` have to stay, because without them `<` would bind first and the code would assign a boolean. I strip only the outermost pair. Integer division order stays as it is. A quick check should confirm the same outputs for sample inputs. For example, value 110 with percent 50 should still give 55, a negative product should still clamp to 0, and the drag ramp should still stop at the tile-dependent limit.